The "my comments" screen has three bugs. Deleting a comment can leave the wrong row, or no row, removed from the list. After a refresh that returns comments, the empty view stays visible. Starting the screen from elsewhere opens a different activity. Users should see the deleted comment disappear, the empty view only when the list is empty, and the right screen open.

In the delete flow, the row index is looked up with adapter.data.indexOf(selectedComment). The callback has its own comment, though, and that is the one just deleted. selectedComment may be stale or may point at another item by the time the result arrives, so indexOf can miss and nothing changes, or it can match and drop the wrong row. The lookup should use comment. Since indexOf relies on equals, a test should delete one comment and check that exactly that row goes and the empty view appears when it was the last.

On refresh, an empty first page sets emptyView to VISIBLE, but nothing ever hides it again. Adding a GONE branch fixes that. The companion start() builds its intent for CommentActivity rather than MyCommentActivity, so callers probably land on the wrong screen. That needs the class name corrected, and a test should check which component start() launches.